The lifecycle-bound store selectors, like the core-state stream, sit under an unrelated name (TimeFrameModule2), and the trading-platform stream sits apart in AccountFlows. Call sites are hard to read and find. View models should get these streams from one clearly named home.

Today AccountSelectionItemViewModel gets its core-state stream from TimeFrameModule2.coreStateLifecycle(store) in two places. One feeds the selected tariff as an account type. The other feeds the list of account types, one per user account. The class name TimeFrameModule2 says nothing about store state, so anyone reading or searching for where store streams come from is misled. Other view models have the same problem, and InstrumentListViewModel also pulls the platform stream from AccountFlows.platformFlow. I'm grouping these under StoreSelectors, with coreStateLifecycle and tradingPlatformStateLifecycle, and updating each caller's import and call.

Here the change is only the import and the two call sites. The mapping lambdas, the toState/mapValues wrapping and the tariff mapping stay as they are. Because behaviour should not move, the point to check is that StoreSelectors.coreStateLifecycle emits the same core state, on the same lifecycle scope, as the old entry point. A test should confirm that the selected tariff and the per-account type list, duplicates included, still follow store updates. The callers not yet touched still need a look.